Tests that fake an internet-capable network set the capability with the bare number 12. A reader cannot tell what that means, and it breaks silently if the value is ever wrong. The tests should state plainly that the network has internet capability, so their intent is obvious.

In KeepLiveTraceTest, before calling queryRealTimeLoc, the test builds a shadow NetworkCapabilities and calls addCapability(12) on it. It then attaches that to the active network through the ConnectivityManager shadow. UtilTest's networkNeedsTheInternetCapability does the same before asserting that NetUtil.isNetworkAvailable flips to true. Twelve is the platform's value for NET_CAPABILITY_INTERNET, but only someone who has it memorised would know. The test name in UtilTest makes clear that internet capability is what matters, so the literal hides the very thing being tested.

I'll import android.net.NetworkCapabilities in both test files and pass NetworkCapabilities.NET_CAPABILITY_INTERNET. Adding a local constant would also work, but it would only repeat the platform's own name. The value is the same, so neither test's behaviour changes and no other code needs to change. The existing assertions already check that the capability is honoured, so no new test is needed. Running both tests again should confirm they still pass.